Several lambdas in GenericLambdaWrapper pass the wrong value types. The pointer-drag callback casts its offset argument and wraps the forwarded position as LongValue. The two remembered press states start from a SelectState. The "Kategori ini kosong" heading and the "Belum ada stiker di kategori …" line for an empty sticker category pass a TextIndent where the text call expects an alignment. None of these match what the receiving code works with, so casts or layout can break. Each call site should pass the type its consumer actually expects, and behaviour should otherwise stay the same.

In case 6 of the wrapper, the callback takes a PointerChange, the previous PointerChange and an offset. It reads previousChange.position and passes it to Callback2.accept wrapped in a LongValue. The third argument is also cast to LongValue even though nothing uses it. That cast can fail by itself if the caller supplies a different packed type. The position and the offset are the same kind of packed long-backed value, and elsewhere that type is rz4. The name rz4 is unclear, but it is the type the rest of this code exchanges, so I will cast the offset to rz4 and wrap the position in rz4 too. The comment still holds: only the second argument's position is forwarded.

The two press-state blocks follow the same remember pattern. If composer.rememberedValue() returns the empty sentinel, they create StateUtils.mutableStateOf(...), store it with updateRememberedValue and treat it as a MutableStateFlow. Both seed the state with new SelectState(0L). Whatever reads pressState later probably expects the same packed value as the pointer path, so both seeds become new rz4(0L). I will change the two blocks together so the shared state object keeps one type. I will also check that the readers and writers of pressState agree with rz4.

For the empty-category text, the parameter after the 0L in TextKt.text is the alignment slot, not an indent. new TextIndent(3) is the wrong class there. I will pass new TextAlignValue(3) in both the heading and the description call. The argument 3 and the masks stay as they are: 1597830/261034 for the heading, 24960/261098 for the description. Using TextIndent as a placeholder would keep the type error. The FontWeight.MEDIUM argument is separate, and I will leave it alone here.

A test should pin down a few things. The drag callback should receive an rz4 carrying previousChange.position. The first composition should store an rz4 of 0L, and recomposition should reuse the remembered object. Both empty-category texts should render with the alignment value 3 and without any cast failure.